The order list screen and its order actions still call the backend with plain "http" addresses, while the rest of the app is moving to HTTPS. These requests should use HTTPS so that all order traffic goes over the same scheme as the other user service calls.

Right now OrderTotalFrame builds its HttpRequest objects from hard-coded "http://" strings. It does this once for the paged order_list call, which carries the type, value and page parameters, and once for the per-order action call, where visiteAction is appended to the service.asmx path. Each screen repeats the full address inline, so the scheme has to be fixed at every call site. The same edit is being made across the other activities and fragments. A shared base-URL constant would be the tidier fix, and the repeated prefix almost invites one. I'm keeping this to a scheme-only edit per call site so it matches the sibling files and doesn't turn into a wider refactor.

Nothing else in the request changes. The parameter maps, the visiteAction concatenation and the early return with the "退款功能正在开发..." alert all stay as they are. HttpCache may key its entries by URL, and if so any responses cached under the old addresses will probably just miss once. That still needs a look. The server also has to answer on HTTPS for these paths. A test should check that order_list and an action such as a cancel request are sent to https URLs. It should also check that paging and the result parsing still behave as before.